The Ludo battle view still imports the string-resource helper, the EventMessage event type and UserManager from their old scattered packages (util, event, session). Other lobby screens such as the team-create fragment, the room-select dialog and the account center now take these from consolidated app packages. Please move this view onto the same shared helpers so that every screen uses one resource helper, one event type and one user manager. The network-unavailable toasts on the Ludo tiles should show exactly the same message as before. This keeps the lobby consistent, and the old classes can be retired once nothing uses them.

BattleLudoView handles tile clicks in its click handler. For the 2-player tile, the 4-player tile, the test tile and the two tiles that record an event before checking, it tests NetworkUtil.isNetworkAvailable. When there is no network it shows a toast built from ResourceUtil.getString(R.string.check_connecttion) and returns. That helper comes from util.ResourceUtil. EventMessage comes from event, and UserManager comes from session. Across the other lobby screens the same three dependencies are moving to app.util2.ResourceUtils, app.stats.EventMessage and app.session.UserManager. This view would be left on the old classes, and they cannot be removed while anything still depends on them.

The fix is a straight rename. I swap the three imports and change each ResourceUtil.getString call to ResourceUtils.getString, keeping the same resource id, so the toast text and the early return after it stay as they are. I could have kept a thin forwarding wrapper in util.ResourceUtil, but that would leave two entry points, which is the split this work is meant to end. The sibling files do the rename outright, so I match them. The other util imports (DensityUtils, ClickUtil, ViewUtil, NetworkUtil, RtlUtils, MainHandler, AppContextHolder) and the analytics and bus imports stay as they are, since only these three classes are moving.

I want to be careful on a few points. ResourceUtils.getString needs to resolve resources the same way the old helper did. In particular, it should work without a passed context and return the same localized string, which matters under RTL layouts. I still need to check that. EventMessage is probably used in an EventBus @Subscribe method in this class, and the subscriber's parameter type has to match what posters send. If some posters still build the old event.EventMessage, this view would silently stop receiving those events. I need to confirm that every poster has moved to app.stats.EventMessage. I also need to confirm that app.session.UserManager offers the same getInstance and accessors this view calls, since the old session.UserManager is one of several similar classes being merged. The ordering where an event is recorded before the network check on two of the tiles stays unchanged.

Testing mostly comes down to the build compiling with the old packages gone from this file. Beyond that, a check that tapping each Ludo tile with the network off shows the check_connecttion toast and opens nothing would fix the user-visible behavior. It would also help to confirm that the view's event subscriber still fires when an app.stats.EventMessage is posted.